The checkout code passes two-value results between Rx steps using an in-house pair type, `d_2`. Its fields are named `a` and `b`, and it is built with a static `a(...)` factory. Those names are opaque, which makes the gift-card payment flow and similar checkout chains hard to read, and hard to keep consistent with the rest of the codebase. We want these spots to use the standard AndroidX pair instead, with no change in behaviour.

In this mediator, `updateGiftCardPayment` calls `addGiftCard` and wraps the fullyCovered flag together with the returned resource in a `d_2`. Next, `resetCardFields` blanks `cardNumber` and `cardPin` and rebuilds the pair from the flag and the fresh cart result. Finally, `onPaymentUpdated` casts `a` to Boolean and `b` to `Resource<CartBO>`. The pairs here are raw, so the ordering is enforced only by comments and casts. I'll switch the import to `androidx.core.util.Pair`, build pairs with `Pair.create`, and read them through `first`/`second`. Those map one-to-one onto `a`/`b`, so the positional contract the casts rely on stays intact. I'm keeping the raw types and casts rather than adding generics, because the goal is a mechanical swap. The same swap has to happen in `PaymentMethodsPresenter`, `PaymentMethodRepository`, `PelmeZaViewModel` and `ShippingOptionsMediator`, and probably in other places that still use the old type.

The pair is created in one method and consumed in another, so every producer and consumer in a chain must move together. Otherwise a cast or a parameter type will fail. A good test drives the gift-card path and checks three things. `onCartUpdated` must receive the flag first and the cart resource second. On success the card number and PIN must be cleared. On a failed add they must keep what the user typed. A small check that `Pair.create` keeps its argument order in `first`/`second` would also pin down the contract.